AdView1 exposes its inner ImageView as a public final field, `picture`. Outside code can reach into the ad view's internals and change or depend on the image. The ad view should keep its image private. Its behaviour should not change: the image still fills the view, and tapping it still opens the ad.

Right now AdView1, a FrameLayout, builds an ImageView in its two-argument constructor and stores it in the public final field `picture`. It sets FIT_XY scaling and an AdOpenListener on it, then adds it full-size with MATCH_PARENT in both dimensions. Once the view is laid out, nothing in the class needs the field again, so it does no work except leak the child. I'll drop the field and hold the ImageView in a local variable inside the constructor. Making it private would also work, but nobody reads it, so a field isn't worth keeping.

Any caller that reads `adView.picture` will stop compiling. I need to search the project for uses and switch them to getChildAt(0) or to the ad's public behaviour. The new Robolectric tests probably already find the image through the view hierarchy. A test should show that the child ImageView is present, fills the view, and opens the ad when clicked.